A few small methods in the record store wrapper, such as addRecord and enumerateRecords, put a result into a local variable only to return it on the next line. We want these tidied so each simply returns the value directly. Behaviour must not change.

In RecordStoreHandle, addRecord calls store.addRecord(record, 0, record.length), keeps the id in a temporary, then returns it. enumerateRecords does the same with store.enumerateRecords(filter, comparator, false). The temporaries add nothing: they are not logged, checked or used again. Returning the call's result directly is the plain fix. It keeps the same arguments, the same thrown exceptions (RecordStoreException and RecordStoreNotOpenException) and the same values.

I'm leaving the rest of the class alone, including setRecord, because this is only a readability pass. It matches the renaming being done elsewhere, such as ae becoming frame and ae1 becoming endCommand in ReceiptPrinter. The methods keep their signatures, so no callers have to change. A test only needs to confirm that an added record's id comes back unchanged and that enumeration still honours the filter and comparator it is given.